The today-programme list adapter uses misspelled and oddly capitalised field names: the layout inflater is called "inflatter" and the model list "ModelList", which reads like a class name. This makes the adapter harder to read and to search. The fields should get conventional, correctly spelled lowerCamelCase names, and a comment that mentions the list should match. Behaviour must stay exactly the same.

The adapter keeps a LayoutInflater, fetched in the constructor from the activity's layout inflater service, in a field named inflatter. It keeps the list of TodayProgModel items in a field named ModelList. getCount and getItem read that list, and getView calls inflatter.inflate(R.layout.oneprogram, null) when convertView is null. Nothing is broken. The names are just misspelled or styled like types, and the same cleanup is going on in the splash activity, where diemainOfScreen becomes screenHeight. I'm renaming to inflater and modelList rather than something more descriptive such as programs, because those names match Android's own terminology and keep this a pure rename. The class name todayprogadepter is also unconventional. Renaming it would touch every caller and possibly manifests or layouts, so I'm leaving it out of this pass.

Both fields are package-private, not private, so other classes in the package might read them directly. Before finishing I still need to search the project for any outside use of inflatter or ModelList. The cast comment above getItem names the list, so it has to follow the new name. No test should need to change beyond a compile check and a quick look that the list still shows program and time rows as before.